Choosing a picture from the gallery breaks when it comes from the Downloads app. Its document id has no "image:" part, so the app cannot find the file. This happens when adding images to a medical record, changing the profile photo, and sending a picture as a web reply. These pictures should be handled like camera photos: attached, cropped or sent. A picked document that no longer exists should produce the usual failure toast and send nothing.

The picture picker probably resolves the returned document uri by assuming a media-style id such as "image:123", splitting on the colon and querying the media store. A Downloads document's id lacks that prefix, so the lookup yields nothing, or even throws, and the picked image silently never reaches the record, the crop dialog or the reply. I want one shared path that handles both kinds of id. It should copy the content by stream, or fall back to a raw path, and not build a second special case in each of the three screens. The screens do seem to share the pick flow. I still need to check how the result handler dispatches before I touch it.

For the records test, I keep the camera photo, pick that same file again through a Downloads document, and expect three images: the face plus two uploaded "case_" urls. The settings and web-reply tests also pick their camera photo again through a Downloads document, expecting a new crop dialog and a third reply respectively. The web-reply test also checks that a missing Downloads document shows "操作失败,请重试..." and leaves the reply count unchanged. For this, the harness's takePhoto now has to return the File it wrote, and the harness needs pick and downloadsDocument helpers. The records test therefore imports java.io.File.